Lookups that return players from a scene's world-entity table, or from the default world view, still carry explicit downcasts to Player. The same holds for similar lookups elsewhere, such as the sprite cache and preference entries. These casts add noise. They also hide whether the containers actually guarantee the element type. The wanted outcome is that these accessors read the typed result directly, with unchanged behaviour for callers, including the null that a missing entity yields.

Right now playerAt, playerAtChecked and playerAtFast call lastSceneOf(this, -225377813) and then lookup or getEntry on worldEntities, casting the result to Player. despawnWorldEntity does the same with AsyncSecureRandom.defaultWorldView.worldEntities.get(id). The casts exist because the tables hand back a more general type. Once those collections are parameterized over their element type, and that is probably being done alongside this, each cast is redundant. I'm dropping the casts in this class rather than keeping them as a defensive check. With typed tables the compiler enforces the element type at insertion, so the runtime cast adds nothing. If the declarations turn out not to be parameterized, compilation fails loudly, which is the signal I want. The same cleanup is due for the similar lookups in other classes, such as the cache and index tables, the preference store entries and the sprite pixels cache.

Behaviour must stay identical. A missing id still yields null, and despawnWorldEntity still posts nothing in that case. The try/catch in playerAtChecked still wraps any RuntimeException with the same "cx.ay(" message. The detail to check is that the field types of worldEntities (on both Scene and the default world view) actually declare Player as the element type. A test should look up a present id and get the same Player back. It should also confirm that an absent id returns null without throwing.